ScheduleItem types its surveyEvent list as generic Event objects. Survey entries on the patient's schedule are really survey events, so they should keep their survey-specific type when the list is built, passed through a Parcel and read back. Otherwise consumers such as the patient detail screen lose that information or need casts.

Today ScheduleItem declares surveyEvent as ArrayList<Event>?. Its Parcelable constructor reads a presence flag, where 0 means null. It then reads a size and calls readValue once per entry, casting each result to Event. So even when the values are survey events, the item exposes them only as Event. I want the field typed as ArrayList<SurveyEvent>?, with the parcel read building that list and casting each value to SurveyEvent, plus an import of SurveyEvent. I don't want to leave the field as Event and downcast at call sites. That scatters casts and hides a mismatch until runtime.

The write side probably uses writeValue, so it needs no change, but I still need to check it. SurveyEvent must also be parcelable or otherwise writable by writeValue. Any code that builds a ScheduleItem from events, likely the view model's bucket building, has to pass survey events now. A test should parcel and unparcel a ScheduleItem with a null list, an empty list and a non-empty list, and check that the entries come back as equal SurveyEvents.